The export report bottom sheet's view binding does not match its layout. Fields end up holding the wrong widgets: the "Excel" radio slot gets a description view, the toggle text gets a radio group, and so on. Binding also looks up IDs the sheet probably doesn't define, and treats the cancel and export buttons as images. The sheet can therefore crash on open or act on the wrong control. Each binding field should hold the view with the matching ID and type from the layout, including the titles, buttons and option radios, so callers can use them directly.

The binding class for the report export bottom sheet is out of step with its layout. The constructor takes sixteen views whose names and types don't line up. One parameter named detailedReportDescription is a RadioButton. One named nestedScrollView is a RadioGroup. The fields are then filled from parameters with different names, so excelReportFormatRadio receives whatever was passed as detailedReportDescription, and toggleText receives the view passed as reportFormatRadio. Only seven views are kept at all. The bottom sheet title, the cancel and export buttons, the CSV and PDF radios, the detailed option radio and the file format title are looked up and then dropped. The class comment also claims there is no bind or inflate, which is wrong, since inflate delegates to bind.

The bind method has its own problems. It looks up R.id.constraint, R.id.constraint_layout and R.id.nested_scroll_view as if they were a RadioButton, a TextView and a RadioGroup. It never looks up report_option_radio, report_type_title or toggle_text. It also asks for btn_cancel and btn_export as ImageView. ViewBindings.findChildViewById is generic and the cast is unchecked, so a type mismatch only shows up as a ClassCastException when the result is assigned. An ID that is absent from the layout goes down the missingId path and throws NullPointerException with "Missing required view with ID: ". Either way, opening the sheet is fragile, and even a successful bind hands callers the wrong widgets.

I'll make the class mirror the layout directly. There will be one public final field per ID-bearing view, named after the ID in camel case and typed as the layout declares it. The constructor will take those views in a fixed order and assign each one to the field of the same name. bind will look up exactly those IDs with matching local types and pass them through in the same order. The lookups for constraint, constraint_layout and nested_scroll_view go away. The lookups for report_option_radio, report_type_title and toggle_text come in. The ImageView import goes once nothing uses it. I'll also rewrite the class comment to describe what the sheet holds.

I could instead leave the fields as they are and patch only the assignments. That would still leave bind requesting wrong IDs and wrong types, and callers still couldn't reach the buttons or titles. Rebuilding the field list from the layout fixes all of it at once and keeps the class a plain mapping.

Before settling the types I need to confirm them against the layout XML. I'm assuming btn_cancel and btn_export are TextViews, both option and format groups are RadioGroups, and the descriptions and titles are TextViews. If any of these is wrong, the same class-cast failure just moves to a different field. The root cast to ConstraintLayout also depends on the layout's root element, which I should check. Every lookup stays required, so a missing ID still reports its resource name.

Callers of this binding need a look. Any code that used the old fields, or built the binding through its constructor, relied on the shuffled mapping and has to be rechecked. Other screens' bindings are changing in the same pass, so some call sites are probably adjusting as well. A test should inflate the sheet and check that each field is non-null, has the expected resource ID and has the declared class. In particular, excelReportFormatRadio should be the Excel radio, toggleText should be the toggle text view, and btnCancel and btnExport should be text views. A second check should bind a view tree lacking one ID and confirm the missing-view message names that ID.